The animated button background in DrawLambda, along with several other holders across the app, is typed as a project-local state wrapper instead of Compose's own mutable state type. Values produced by the animation and state helpers should flow through these places under one consistent state type, without adapter types in the way.

Right now DrawLambda keeps its background as a runtime.ValueState. The number pad row and the number-rows content build that value from ColorAnimations.animateColor and pass it in, and the lambda reads it to fill the button. Other places use runtime.MutableState or opaque holders like f0.e1_2 and h1_2 for the same role, and ComposeHelpers.mutableStateOf already builds a runtime.SnapshotState. So there are several names for one idea. I'm switching the field and constructor parameter to androidx.compose.runtime.MutableState instead of adding conversions at each call site.

DrawLambda only reads the value, so the wider type costs nothing. It does mean that what animateColor returns has to be assignable to MutableState, and that is worth checking. The callers, CombineFlowContinuation, and the view models all need the same import swap. A test should draw both variant 7 and variant 8 and check that the fill follows the state's current colour.